Share-result handlers across the app's screens test raw numbers (3001, 4001, 5001) for canceled, failed and completed shares. Every screen has to know and repeat those values. The outcomes should be referred to by readable, shared names so the screens cannot drift apart.

Each share callback posts back to the screen's handler, which switches on msg.what. In ExperienceListActivity's handler, 5001 shows share_completed, 4001 shows share_failed and 3001 shows share_canceled. The same three literals sit in many other handlers, including NewsActivity, JobsActivity, MenuFragment and BaseWebViewActivity. Some of those carry comments just to explain which number means what. That is the real problem: the codes are magic numbers copied everywhere, and nothing ties them to the code that sends them.

I'll use named constants on Utils: SHARE_COMPLETE, SHARE_ERROR and SHARE_CANCEL. Utils is probably where showShare posts these results, so sender and receivers share one definition. A Java enum would not work, because the values have to stay compile-time int constants for switch labels on msg.what. They must keep their current values so behaviour does not change. The sending side probably needs the same substitution too, and that still needs a look. A test should check that each outcome still produces its matching toast.